ShareUtils still relies on a few helpers from older modules. It uses the core button, `storage.UriDocument` to read a shared file's display name, and `support.ErrorLogging` and `diagnostics.ExceptionLogging` for error reporting. These modules are being retired. ShareUtils should build without them and behave the same. The file-name lookup should use the standard AndroidX document API, and IO errors during file copy should still be logged with the same "Error: " prefix and tag.

Right now the copy routine in ShareUtils builds the document name with `UriDocument(context, uri).name()` and hands it to `FileExtensions.extensionOf`. When that returns null or empty, it falls back to the content resolver's MIME type. The IOException branch calls `ErrorLogging.logWithBuilder` with a "Error: " builder and the tag "Excaption". I want to drop the dependencies on `storage`, `support` and `diagnostics`. `DocumentFile.fromSingleUri(context, uri)?.name` is the standard replacement for the name lookup. It can return null, both when the DocumentFile can't be built and when the name is missing. That should flow into `extensionOf` and then into the existing null-or-empty check, so I need to confirm `extensionOf` accepts a nullable argument.

For logging, I'm aliasing `app.ui.compose2.ListHashing` as both `ErrorLogging` and `ExceptionLogging`, rather than rewriting every call site. That keeps the rest of the file untouched. The IO path now calls `logIoException` with the same arguments. I still need to check that ListHashing offers every method the file calls under both aliases. PrimaryButton moves to `app.ui4`, and its parameters need a look for compatibility. A test should cover three cases: a content URI with no display name still reaching the MIME-type fallback, a URI whose name carries an extension taking the extension path, and an IOException during copy being logged without being rethrown.